The paywall's upgrade and purchase buttons do nothing. The click handler only acts when its Context is an AppsStore, which the screen hosting the paywall apparently never is, so no upgrade quote or payment ever starts. Tapping either button from a normal Android activity should begin the upgrade quote or the purchase.

Today PaywallClickAction.invoke switches on type. Type 0 starts an upgrade quote and any other type starts a purchase. Both branches cast the context to AppsStore and fall back to null when the cast fails. The class comment itself says both do nothing unless the context is an AppsStore. The Kotlin side has the same requirement: upgradeQuoteFlow, PurchaseFlow, their launch wrappers and SubscriptionViewModel.purchase all take an AppsStore target. AppsStore looks like an unrelated store type rather than a screen, so the check fails and the clicks are silently dropped.

Making AppsStore look like a screen would be the wrong fix. Nothing on the payment path actually uses its target, so I change the parameter type to Activity across the whole chain. This is cleaner than loosening it to plain Context. The Java handler, both flows and purchase must change together or the code will not compile.

One edge case remains: a context that only wraps an Activity still fails the instanceof check and does nothing, so the host still needs a look. A test should check three things with an Activity context: type 0 reaches the upgrade quote flow, any other type reaches purchase, and a non-Activity context changes nothing.